The copy confirmation toast for the current network uses a hard-coded numeric resource ID for its icon and a bare SDK number for the version check. A raw ID can point to the wrong drawable, or to none, after resources change. The toast should always show the intended "copied" icon, and the version check should be readable.

In `CurrentNetworkCopyLambda`, after putting the text on the clipboard, the code shows a Toasty custom toast only when `Build.VERSION.SDK_INT <= 32`, because newer Android versions confirm clipboard changes on their own. The icon is fetched with `Options.Companion.getDrawable(context, 2131165323)`. That literal is a generated resource ID, and those IDs are not stable between builds. When resources are added or reordered, the number can resolve to a different drawable or fail to resolve. The fix is to use the symbolic reference `R.drawable.ic_copied`. I still need to confirm that drawable exists and is the icon the comment calls "a fixed icon".

For the version gate, 32 is Android 12L, so `Build.VERSION_CODES.S_V2` is the same bound. It reads clearly and leaves the behaviour unchanged. The toast still shows on API 32 and below and is skipped above it. A test should pin down that API 32 still shows the toast, API 33 does not, and the toast's icon is `ic_copied`.